The home categories response listener still calls helpers with unclear names (q.a.a.e_2, d.c.b.a.a, d.c.c.Response) for its toasts, crash reporting and Volley listener type. The sibling listeners are being moved to the real library APIs, so this one should do the same. A success message should appear as a plain toast and a non-200 message as a warning. Caught exceptions should be reported to Crashlytics under the "api_catch_exception" key. The aim is code that reads plainly, builds against the actual libraries and reports errors the same way as the rest of the app.

Today the listener reads "status_code" and "message" from the JSON. On 200 it shows the message through q.a.a.e_2.e. Otherwise it hides the loader and shows the message through q.a.a.e_2.h. A JSONException goes to d.c.b.a.a.p0(e).d("api_catch_exception", …), hides loading and opens ExceptionDialog with code 2. Any other exception goes through d.c.b.a.a.o0 and only hides loading. None of these names say what they do, and the Response type comes from an unclear d.c.c package instead of com.android.volley.

The two toast helpers are presumably the plain and warning styles, so I map them to Toasty.normal and Toasty.warning with the same context, message and Toast.LENGTH_LONG. For crash reporting I follow what UserLocationListener and ExceptionErrorListener now do. I call FirebaseCrashlytics.getInstance().recordException, then setCustomKey with "api_catch_exception" and the exception message. I could add a small shared reporting helper, but the other listeners inline these two calls, so matching them keeps things consistent. The Volley import swap has to match the other listeners, or the Response.Listener types will not line up. The Toasty and Crashlytics dependencies probably need checking in the build setup.

The control flow stays the same. The dialog still opens only for JSON parse failures, and loading is still hidden in every failure path. getMessage() can be null, so I should check how setCustomKey treats a null value.

A test should cover four cases. A 200 response shows a normal toast. A non-200 response hides loading and shows a warning. Malformed JSON records the exception, sets the key, hides loading and opens ExceptionDialog(2). Any other exception records it without a dialog.